The in-club health screen should say "please wait for the club to upload data" only when the day whose lookup came back empty is today. At present it decides this from the date label's text when the reply arrives. If the user has changed days by then, the message appears for the wrong day or is missed for today.

In both places where a lookup finds no record, the code reads `timeText` when the callback runs. It shows the toast only if that text is non-empty and matches `formatDate(System.currentTimeMillis())`. The label shows whatever day is selected at that moment, not the day the request was made for. A slow reply for today can arrive after the user has moved to yesterday and stay silent, and the reverse case shows the toast for a past day. Judging by the comment, past and future dates should stay silently blank.

I'll compare the `date` the load was issued for against today, formatted with `TimeUtil.formatTime(..., TimeUtil.DATE_PATTERN)`. That is probably the same pattern `date` uses, so the two strings compare like for like. `TextUtils.equals` copes with a null date, so the separate empty-text check is no longer needed. Both branches need the same edit. A test should pin down three cases: an empty today shows the toast, an empty past day shows none, and an empty reply for today that arrives after switching days is still judged by the requested date.